The test helper `DeviceVoTest.daysFromNow` takes both a years offset and a days offset, but its name mentions only days. Calls like `daysFromNow(-1, 60)` therefore read as if they meant sixty days, when they shift the date by a year as well. The helper should get a name that says what it does, so that test dates are clear to anyone reading the tests.

Today `daysFromNow(int years, int days)` takes a Calendar set to now, applies `Calendar.YEAR` with the first argument and `Calendar.DAY_OF_MONTH` with the second, and returns the Date. Its name only mentions days, and that misleads at every call site. In `dueOnlyWhenPastOrUnderThirtyDaysAway`, `daysFromNow(-1, 60)` looks like two months ahead, but it is really about ten months back. That makes the due-window assertions hard to follow. I could split it into two helpers, or make the days version take a single argument. But the callers really do combine years and days (for example `-1, 60` and `-1, 10`), so renaming to `yearsAndDaysFromNow` is the smallest honest fix. It keeps the signature and the behaviour exactly as they are.

This is a pure rename, so no test results should change. The helper is package-visible and static, and `OrdersAndNoticesTest` calls it as `DeviceVoTest.daysFromNow(0, -10)` and `(0, -40)` for notice dates. Those calls must be renamed too, or that test won't compile. I should also search the rest of the test tree for any other callers. No new assertions are needed, because the existing ones already cover the behaviour.